The offset-animating lambda in SwitchLambda types its state as an unclear `t1.b` value instead of Compose's own offset type. Other files replace this same placeholder type, so the code cannot line up across files or be read easily. The lambda should take and write a standard Compose `Offset` state, with the same packed x/y value as before.

Today the kind-2 secondary constructor of SwitchLambda takes a `MutableState<t1.b>`. Its interpolation branch packs x into the high 32 bits and y into the masked low 32 bits, wraps the long in `t1.b(packed)`, and writes it to the payload state. The name `t1.b` is unclear, but it is built from a single packed long, which matches Compose's `Offset` value class. The gesture handler, BannerHost and the tap lambdas are moving their own `t1.b` uses to `Offset` as well. Callers that pass a state into this constructor will then hold `MutableState<Offset>`, so this file has to match them.

I import `androidx.compose.ui.geometry.Offset`, change the constructor parameter type, and replace the wrap and the cast with `Offset(packed)` and `MutableState<Offset>`. The packing arithmetic stays as it is, including the low-half mask that keeps a negative y from overwriting x. A test should drive the kind-2 path and check that the state's x and y equal the interpolated values, including when y is negative. The constructor callers still need a look to confirm they pass an `Offset` state.